The MMI stage classes don't agree on what to call the state they inherit. Some use stageName or tag, some cmdQueue or packetQueue, some success, status or returnCode, and they build the NV read request through differently named helpers. Now that one common stage base defines the fields the manager and scheduler read, every stage, starting with the SBC settings reader, has to use those same members. Otherwise the stages won't build against the base, and their replies won't be matched and reported through one path.

Today MmiStageGetNV_SBCSettings sets its name into stageName and builds its request with buildRequest from a two-byte NV id. It queues the packet on cmdQueue and stores it in packetMap under stageName. On a reply it reads the length from payload[2] and payload[3]. A length below 6 leaves the packet NotSend. Otherwise it sets success and status to 0 or -1 according to FieldTrialRelatedNV's parse result. The new MmiStage base declares TAG, mCmdPacketQueue, mCmdPacketMap, mIsRespSuccess and a byte mStatusCode. The base probably also provides genReadNvKeyPacket, which the ANC NV reader is moving to as well. So the old names here no longer refer to anything the base offers, and the manager would not see this stage's outcome.

I am renaming rather than adding compatibility aliases in the base. Aliases would leave two fields holding the same state, and the manager reads only one of them. The other stages (ReadAncNv, ReloadNv, SetAncPassThruGain) are being moved to the same names, and any remaining subclass probably needs the same sweep. The base constructor already sets TAG to the simple class name. Assigning the literal here gives the same value, so the key stays identical between genRacePackets and the reply handler. I keep that assignment for clarity.

Behaviour should stay the same. The length is still read from bytes 2 and 3, the below-6 case still returns NotSend, and the status argument is still ignored. Because mStatusCode is a byte, storing 0 and -1 is fine. A test should pin down three things: a 6-or-longer reply with a good parse gives Success, mIsRespSuccess true and mStatusCode 0; a failed parse gives Error and -1; and a short reply leaves NotSend with the defaults untouched.